Several adapters and activities still carry explicit casts that do nothing, such as casting a typed list element or a binding root to the type it already has. These add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with behavior unchanged.

In CheckListAdapter, onBindViewHolder casts the result of this.items.get(position) to CheckListItem. The CheckListViewHolder constructor casts binding.getRoot() to View before passing it to super. If items is declared with a generic element type of CheckListItem, which I should confirm, get already returns that type and the cast is redundant. getRoot() on a view binding returns a View or a subtype, so that cast adds nothing either. Dropping both leaves the compiled behavior the same: the null check, bind, and click listener keep working as before.

The same cleanup applies elsewhere. CommercialCategoryAdapter2 has matching casts in its bind and its holder constructor, and the findCachedView methods cast Map<Integer, View>.get to View. I'll make it a mechanical sweep rather than a broader refactor. No new test is needed. The build should just compile and the lint warnings should drop.